The info view can show labels and text links that open a named element, but it cannot link to an element given by its classifier descriptor. Clicking such a link should open the element that the descriptor wraps in the host's project session, so users can jump straight to it.

Today ElementActionListener9 belongs to a ModelElement48 and only forwards the click to a StereotypeTask. That is plugin stereotype behaviour, and it does not help InfoView, which only offers text links through TextNavigateListener and navigation by name. I want to reuse this listener as the element link's handler. Its owner becomes the InfoView, and on click it asks the owner's host navigator to open the element. I go through the wrapper instead of the caption text, because names can be ambiguous and the descriptor already knows its element.

To do this I add a getReference hook on ModelElement48 that returns the wrapper itself, so a kind can redirect later. ProjectSession gets an openElement method that makes the wrapped model the current element, and InfoView gets a method for adding element links. The listener casts the descriptor to ModelElement48. That only works if every descriptor passed in really is a wrapper, and I still need to check whether any other descriptor type can reach it. A test should click an element link built from a wrapper and check that the session's current element is that wrapper's model.